The shield-a-user test in CommunityFeedTest is unreliable. It waits until any toast appears, then asserts that the latest one says "已屏蔽该用户". If some other toast shows first, or the confirmation arrives a moment later, the test fails even though shielding worked. It should wait for the confirmation toast itself.

Today the test clicks tv_comment_shield and waits for "3" to land in the user's blacklist in the store. It then waits for ShadowToast.getTextOfLatestToast() to be non-null and asserts right away that the text equals "已屏蔽该用户". The wait only proves that some toast exists. An earlier toast from the feed, or one that arrives before the confirmation, satisfies the wait. The assertion then reads the wrong text, or reads before the confirmation is posted, and the test fails at random.

I'll fold both checks into one waitFor that polls until the latest toast text equals "已屏蔽该用户". This pins exactly the outcome that matters and stays tolerant of timing. Clearing toasts before the click would also work, but the single polling condition is simpler and doesn't depend on what ran earlier. The blacklist check and the later resetAndFetch part of the test stay as they are.